The header comment on `koinDefinitionFactoryModule` is hard to read and partly stale. Besides saying which `KoinDefinitionFactory` kinds the module registers and under which types, it digresses into which other places register kinds 0-5 and 10, and repeats that definitions are "lost". It also speaks of "the tree's" module bodies. Trim the comment so it states only what this module registers and why it is registered that way. It should keep every kind-to-type mapping and service-argument fact, and read consistently with the sibling DI modules.

The comment on `koinDefinitionFactoryModule` does two jobs. The useful job is mapping each unregistered kind to the type its callers ask Koin for: 6 AgreementRepository, 7 the AccountStore, 8 the AuthDataRepository, 9 the push-token repository by class, 11 and 12 the equipment view models. It also explains why KeycloakService, AgreementService and AuthService are built as they are, on which Ktorfit, and why services are factories. The other job is a running aside about where kinds 0-1, 2-5 and 10 get registered elsewhere and that bodies and definitions are "lost". That aside is the problem. It names classes and case numbers a reader of this file cannot act on, and it ties the comment to facts outside the module that can drift.

I will not delete the comment outright, because the argument choices are not obvious from the code. Keycloak uses its own Ktorfit over the UNAUTH client, and the per-agreement AuthService sends its own accessToken/agreementNumber headers, so it also goes on UNAUTH. The references to ServiceFactory kinds 19, 20 and 21 justify those choices and should stay. I will cut only the digressions, drop "the tree's", and rewrap to the line width. Every remaining fact should survive unchanged: the kind numbers, the "shared vs per request" rule, and the list of module bodies cited for the factory convention.

The sibling modules (`moduleDefinitionsModule`, `definitionFactoryModule`, `moduleDefinitionModule`) and the pseudonym include comments carry the same kind of aside, so they get the same trim for consistency. Nothing executable changes, and the `module { ... }` body stays as is. There is no behaviour for a test to pin down beyond the project still compiling and the existing Koin module checks still resolving these types.